The toast helper is reached under more than one name: ChangePasswordActivity and several other screens call ToastUtil.show, while the order-placement callbacks call a misspelled creatToast. Two entry points for the same job are confusing and make the misspelling part of the API. Every caller should use a single, clearly named toast method, with the messages and durations users see unchanged.

In ChangePasswordActivity, ToastUtil.show is called in four places: the password-mismatch message, the "Please Connect to Internet!" failure callback, the "We couldn't verify your code." OTP failure, and the "Verification code resent." notice. Each call passes a context (the activity or getApplicationContext()), the text and Toast.LENGTH_LONG. Other screens such as UpdatePhoneActivity, SignUpActivity, AddHomeWorkActivity and HelpActivity use show too, while the OrderPlace callbacks use creatToast from inside run() blocks. I am collapsing both onto one method, showToast, and updating every caller. I am not keeping the old names as aliases, because that would leave the split and the misspelling in place.

At each call site the arguments stay exactly as they are, so only the method name changes. The behaviour should not change, but I still need to check that the old show and creatToast bodies really were equivalent. That matters most for the threading assumptions of the callback callers, which already run on the UI thread inside run(). Any files I have not touched that still call the old names will stop compiling, so a full build is the check that nothing is missed. Similar renames, MSConstants.classId to CLASS_ID and StringHelper.builder to newBuilder, go in alongside this work. A test should confirm the project builds and that a toast still appears with the same text and LENGTH_LONG duration on the paths shown here.